The item info service has small code-hygiene problems. The API version constant is misspelled "VERTION", and the getItemData call inside the worker has a stray double semicolon. Both make the code look careless and harder to search. They should be cleaned up without changing behavior.

ItemInfoService defines a private static final int for the Google API version, set to 3. The name is misspelled as GOOGLE_API_VERTION, and its only use is the getSkuDetails call on billingService. Elsewhere, the assignment of ItemInfoService.this.getItemData() to itemInfo ends with ";;". Java accepts the extra empty statement, so it is purely noise. I rename the constant to the correct spelling and drop the extra semicolon. The value 3 and every argument to getSkuDetails stay exactly as they are.

The constant is private, so renaming it cannot break callers outside this class. I still need to check that no other reference to the old name remains inside the file. A full project search is cheap insurance too. Because behavior does not change, there is nothing new to test beyond compiling. It also helps to confirm that existing billing queries still pass version 3 to getSkuDetails.